On the "my appraisals" screen, a recycled row can wrongly show an appraisal faded. This happens after the row earlier displayed one that had a follow-up: the original rating and comment stay dimmed even when the new appraisal has no follow-up. A failed refresh also leaves the pull-to-refresh spinner turning. Appraisals without a follow-up should appear at full opacity, and a failed refresh should stop the spinner.

In the adapter's bind code, the branch where `item.getUpdateEvaluate()` is non-null shows `llFixAppraise` and sets `llCommentAverage` and `commentContent` to alpha 0.4. The else branch only hides `llFixAppraise`, so the alpha is never restored. The bug is the usual recycling one: a view holder that once showed a follow-up keeps 0.4 when it is bound to a plain item. I'll reset both views to 1f in the else branch. That keeps each branch fully setting the state it owns, and it reads more clearly than resetting everything before the `if`. The comment above the `if` should now describe the intended behaviour.

In the list request's `onError`, the code calls `notifyData` and `loadMoreComplete` but never `uamaRefreshView.refreshComplete()`, so a pull that fails leaves the indicator spinning. I'll add that call and leave the page number as it is. Tests should pin both fixes. For the first, load an item with `updateEvaluate`, refresh to an item without one, and assert that the comment text and the score's parent view are at alpha 1. For the second, start a refresh, make the request fail, and assert that `isRefreshing()` becomes false.